After the license becomes unlocked, the pending activation-link values stay set, so stale link data lingers and could be picked up again later. Once the unlocked state is reached, both pending activation-link values should be cleared so nothing left over from activation survives.

Right now this effect reads the LicenseState held in `state`. When `pro` is true, it sets `PaywallSessionStore.sessionState` and `PaywallSessionStore.resultState` to null, then returns `L4.A_2.a`. The trouble is that it clears the wrong pair. The values that really need resetting after unlock are the pending activation-link token and code, which live in `SharedStates` as `tokenState` and `codeState`. I keep the same trigger and the same return, and only change which two states get nulled. That seems better than adding a second cleanup path somewhere else, because this effect already runs at exactly the point where unlock is known.

The header comment should name the activation-link values instead of the paywall session store. The inline comment still talks about paywall session data, so that probably wants the same correction. The PaywallSessionStore values will no longer get reset here. I still need to check whether anything else clears them, or whether that store is still used at all. A test should pin two cases: with `pro` true, both `tokenState` and `codeState` end up null; with `pro` false, both keep whatever values they had.